The group info fragment, like its sibling fragments, calls cryptic single-letter methods such as n(), b(...) and c(...) where the standard fragment lifecycle and helper methods belong. These names make the code hard to read and maintain. It should use the ordinary, readable fragment API, with behaviour unchanged.

Today GroupInfoFragment builds a TextView from n(), sets its text with b(R.string.str_group_info_title), and overrides c(Bundle) as its create hook, calling super.c. The intent is clear: that is the activity, getString and onCreate. The short names are unclear and inconsistent with onCreateView, which already uses the real name. The same cleanup runs through RecentUpdatesCFragment, SchoolPagerCFragment and ProfileCFragment, so I am applying the identical mapping here.

I rename the override to onCreate and call super.onCreate, so the lifecycle chain stays intact. The risk is in the override. If the base class no longer declares c(Bundle), the old method would never run, or would fail to compile with @Override. So AbstractAnalyticsFragment probably needs a look to confirm it overrides onCreate by name. A simple test should check that the view shows the group info title string and that onCreate still logs and chains to super.